The tab icon code in MainActivity's bottom bar still refers to the old icon field names on the tab model. Since the model now names them iconRes and selectedIconRes, this code no longer compiles against it. The bar should keep showing each tab's normal or selected icon, both when falling back to the local drawable and when a remote image is loading.

In ScreenEventHandler, the branch that refreshes a tab's icon looks at tab.isSelected and picks a drawable from the map entry's key. If url is null, it clears any Glide request on the view and calls setImageResource with that drawable. Otherwise it loads the url through Glide and passes the same drawable to k, which is probably the placeholder or error image. The drawable is read from selectedIcon and normalIcon. TabItem now exposes the ids as iconRes and selectedIconRes, so those reads fail.

The fix is a rename at both call sites, keeping the same selected/unselected mapping. normalIcon becomes iconRes and selectedIcon becomes selectedIconRes. The logic stays as it is, so the null-url fallback and the Glide path keep their behaviour. Other places that read the old names, such as tab setup in MainActivity, probably need the same rename, so I'll search for them. A check that matters is that a selected tab gets selectedIconRes and an unselected one gets iconRes, on both paths.